Cutting a region from an image in CutImage, whether it is overlaid, loaded as the new icon, or resized to fill the grid, creates a Graphics2D context that is never released. Repeated cuts hold on to native drawing resources. Each context should be freed once its drawing is finished.

The cut dialog has three paths. It can draw the selected region centred over the existing icon and then call IPLib.paintTransImg. It can reinitialise with IconPainter.init(wid, hgt), take IconPainter.curr.createGraphics() and copy the region in at 0,0, then call Bar.setUntitled. It can scale the box from xtop/ytop by xdiff/ydiff to IconPainter.cols by IconPainter.rows. In every path a graphics context is obtained, used for a single drawImage, and then left for the garbage collector. Graphics contexts can hold native resources, so each cut leaks a little until finalisation happens.

I'll call g.dispose() right after each drawImage, before the repaint or setUntitled call. At that point g has no further use, and the later calls probably draw through their own contexts rather than g, though I should confirm that paintTransImg never reaches this one. A try/finally would be more thorough. However, drawImage on a BufferedImage seldom throws, and three one-line calls keep the method readable. It's hard to test well. At most, a check that cutting still updates IconPainter.curr correctly in each of the three modes.